The no-argument `showGiphySearch()` in FragmentNavigator is misleadingly named. It shows nothing and only removes the "giphy"-tagged trending fragment, and its Javadoc has to apologise for that. Callers reading it expect a search screen to open. Give it an honest name that says what it does.

Right now FragmentNavigator has two overloads named showGiphySearch. The one taking a Runnable puts GiphySearchFragment.newInstance() in the navigation sheet and then calls the no-argument overload. That overload looks up the fragment tagged "giphy", which showTrendingFragment adds to the bottom container, and passes it to removeFragment. So the bare call only removes the trending view, and the name sharing implies otherwise. The comment literally says "This overload shows nothing itself." I'll rename it to hideTrendingFragment so it pairs with showTrendingFragment. I'll also trim the Javadoc to just state the removal. I'm not folding the body inline into the Runnable overload, because a standalone method can still be called on its own.

Behavior should not change. The Runnable overload keeps the same order: show the search sheet first, then remove the trending fragment. Because it's a public method, any other caller of the no-argument showGiphySearch across the project still needs a look and an update, or compilation breaks. A test should check that the Runnable overload still results in the "giphy" fragment being removed. It should also check that hideTrendingFragment tolerates the tag being absent, which depends on how removeFragment handles null.